The weather client keeps configuration that has no effect. The icon-download flag and the search-mode choice are stored but never change what a query does, since no icon is part of WeatherInfo and lookups only go by place name. We also want Fahrenheit to be the only unit offered. Callers should still compile against the existing setters, and queries should keep asking for Fahrenheit.

Right now `YahooWeather` stores `mNeedDownloadIcons` and `mSearchMode` from their setters, but nothing reads them for a result. A comment already admits that nothing is downloaded either way. `UNIT` offers `FAHRENHEIT` and `CELSIUS`, and the YQL string picks `c` or `f` from `mUnit`. Dropping Celsius makes the unit choice single-valued. Dropping the two dead fields stops the class from looking as if it honours options it ignores.

I don't want to delete `setNeedDownloadIcons` or `setSearchMode`, because existing callers would break for no gain. They become no-ops with a short comment saying why: no icons exist, and place name is the only mode. `SEARCH_MODE` has to stay as a type, since `setSearchMode` still takes it. In the unit ternary I test for `UNIT.FAHRENHEIT` and fall back to `c`, because the `CELSIUS` constant no longer exists. With a single constant it always yields `f`.

Removing `UNIT.CELSIUS` is a source-breaking change for anyone who references it. Other code in the project that passes Celsius, probably settings or UI code choosing a unit, still needs a look and an update, along with any display logic that assumed Celsius values. A test should pin down that the built query contains `u='f'`. It should also check that calling `setNeedDownloadIcons` or `setSearchMode` with any value leaves the query unchanged.